When someone answers a group voice call and then hangs up on the group call screen, the screen closes, but the call seems to carry on behind it. The other members stay in the call room and never hear that this user has left. The ringtone, the ongoing-call notice, the phone-state listener and the call timer may also keep running. Hanging up should fully end the call for this user: the others in the room should be told the user left, and nothing started for the call should outlive the screen.

The group call screen, VideoCallGroupActivity, sets up a lot in initView. It starts the ring through MediaPlayerUtils, enters a TRTC room through mTrtcCloud, starts and binds the phone-listening service (serviceIntent and mConnection), and runs a timer for the call clock. As far as I can tell, nothing in the activity's own lifecycle undoes this. Once the user taps hang up and the activity finishes, the room connection, the service binding and the timer are probably still alive. To the caller, the user never left the room. Some hang-up paths may exit the room on their own, but I still need to check each one. The teardown belongs where every way of leaving the screen passes through.

So I want an onDestroy override that reverses everything initView started. It stops the call sound, calls exitRoom on the TRTC cloud, stops the service, unbinds the connection and cancels the timer. Doing this in onDestroy rather than in the hang-up click handler also covers back-press, a remote hang-up, and the system finishing the activity. I still need to check that these calls are safe when the user declined before answering. In that case the room may never have been entered, and the binding may not be live. Unbinding a connection that isn't bound throws. That ties to how initView binds: it needs confirming that the bind always happens before the activity can be destroyed.

I also have to watch ordering against the hang-up handler. If it already exits the room or stops the player, a second call in onDestroy must do no harm. exitRoom and stopping the media player should be fine to repeat. timer.cancel is fine to repeat too.

The test needs to drive a real call from outside. I set up a group with the app's user and one other member. A separate caller joins a TRTC room through a test peer with room ID "4461" and listens for remote enter and leave events. The caller then sends a group audio-call invite through the signaling manager. The screen binds PhoneListenService, so the test registers that service's binder with the shadow application and grants RECORD_AUDIO and CAMERA. The process.groupcall package needs to be instrumented.

The test should check three things. After the answer button, the caller hears the user enter the room. After the hang-up button, the app returns to MainCrazeActivity. The call activity is destroyed, and the caller hears the user leave. The "left" event is the heart of it, because it shows the room was actually exited.